The ASM API level is hard-coded as Opcodes.ASM9 in every class and method visitor across the instrumentation code, including the WebView subclass init visitor. Bumping the ASM level today means hunting down each literal. We want one shared value that all visitors use, so the API level changes in a single place.

WebViewSubclassInitVisitor passes Opcodes.ASM9 to its ClassVisitor superclass. Its nested WebViewInitMethodNode passes the same literal to MethodNode. InstrumentationVisitor, WebViewCtorVisitor and WebViewMethodRedirectVisitor do the same, so the API level is scattered across the plugin. If one spot misses a future upgrade, visitors in the same chain end up constructed with different API levels. That is easy to overlook and could probably surface as an UnsupportedOperationException when newer class file features are visited.

I'm putting a single ASM_API_VERSION in AsmConstants, since that class already holds the shared method descriptors and names. Every visitor will reference it, rather than each class keeping its own constant. For this file, only the two constructor arguments change, and the init-method rewriting logic stays as it is. A test should check that both the class visitor and the method node report the same api value as AsmConstants.ASM_API_VERSION, and that instrumented WebView subclass constructors still behave the same.